Some of MainActivity's code uses raw numeric literals where the Android SDK already names the value. The window fullscreen flag is passed as a bare 1024 with a comment explaining it. A drawable background colour is written as a hex literal for plain white. The same kind of cleanup is going on in other classes. Readers should see the intent straight from the code, with no decoding and no comment to keep in sync.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to use the constant itself for both the flags and the mask. The explanatory comment then has no purpose, so it goes. I need to import android.view.WindowManager for this. In the native ad block, the GradientDrawable gets gd.setColor(0xFFFFFFFF). That is exactly Color.WHITE, so I swap in the constant and import android.graphics.Color.

The stroke colour 0xFF4267B2 has no framework name, so I leave it as a literal. The SDK constants are compile-time values equal to the literals, so behaviour does not change: the window still goes fullscreen and the background stays white. Other files are getting the same treatment: VERSION_CODES in place of SDK_INT numbers, and MODE_PRIVATE in place of 0. Beyond that, there is nothing to test except that the screen still hides the status bar and the ad card still looks the same.